The evaluation dialog still reaches three shared helpers (the event-tracking holder, the rating/store helper and the home-key receiver helper) through an extra `instance` accessor. Those helpers are becoming plain Kotlin singletons, so the dialog must call them directly, as `TrackHolder.track`, `RatingGuide.openStore(...)` and `HomeKeyReceiver.buildApplicationReceiver(...)`. Otherwise the module will not compile once the accessor is gone. The dialog's behaviour should not change: the same events fire with the same names, the store opens in the same cases, and the home-key listener is registered the same way.

Today the dialog goes through `TrackHolder.instance.track` every time it reports an event. That covers the show event in `onCreate`, the close event in `onCloseClicked`, the feedback and store events in the submit path, and the low and high rating events in the star handler. It also opens the store with `RatingGuide.instance.openStore(context)` and builds its receiver with `HomeKeyReceiver.instance.buildApplicationReceiver(...)`. The `instance` hop is the lazy-singleton pattern. Since those helpers are probably being turned into `object` declarations, that accessor will no longer exist and every call site here breaks.

The fix is mechanical: drop `.instance` and call the members on the object itself. I could instead keep a compatibility `instance` property on each object that returns itself, which would leave this file untouched. But that keeps two spellings alive and just delays the cleanup, so I'd rather update the callers. `StringIds.instance` also appears in this file, but that helper isn't part of this move. I leave those calls alone, and whether it gets the same treatment is a question for another time.

Nothing about control flow changes. The submit branch still tracks "evaluate_feedback" with the typed text and shows the thanks toast when `starCount < 4` and neither `riskInterceptJump` nor `rateJumpGp` is set. Otherwise it tracks "evaluate_gp" and opens the store. `registerRiskListener` still passes `Utils.getApp()` and the same `HomeKeyCallback` and keeps the result in `receiver`. One thing I need to check is that `HomeKeyCallback` stays nested inside `HomeKeyReceiver` after the conversion, because the anonymous object here names it as `HomeKeyReceiver.HomeKeyCallback`. I also need to confirm the tracker property is still called `track` on the object. Beyond this dialog, every other caller of these three helpers across the project has to get the same edit. A project-wide search for `TrackHolder.instance`, `RatingGuide.instance` and `HomeKeyReceiver.instance` should come back empty afterwards.

For tests, the point is that behaviour stays the same across the refactor. With a fake tracker, showing the dialog should record "s_evaluatepop_show", and closing it should record "evaluatepop_close". A low rating should emit "evaluate_low", and submitting it should emit "evaluate_feedback" with the entered text. A rating of four or more should emit "evaluate_high", and submitting it should emit "evaluate_gp" and call the store opener. A low rating with `rateJumpGp` or `riskInterceptJump` set should also take the store path. A compile check alone already catches most of the risk here.